Several of the app's Robolectric tests each keep their own private copies of the same small helpers: reading the latest toast's text, waiting for the next started screen, finding a view by its text, and getting an activity's data binding. The copies have already drifted apart, for example in how they handle a toast with no view. These helpers should live in one shared place so that every test reads the screen the same way.

In SignInJobsTest today, binding(Activity) takes the content view's first child and looks up its data binding. next() polls getNextStartedActivity through AppTestSupport.waitFor and returns the class name. toast() reads the message TextView from the latest toast's own view, and when there is no toast or no view it uses ShadowToast.getTextOfLatestToast. DreamMusicFeedbackTest and DreamJobsTest have near-copies with their own differences. DreamMusicFeedbackTest's lastToast returns null when there is no toast but would fail on a toast with no view. DreamJobsTest's lastToast idles the main looper first. I am moving nextStarted, toast, findText and binding into AppTestSupport as public statics, since that class already holds waitFor and the shared stub-server setup. The tests then pick them up through static imports.

For the shared toast() I am using the most tolerant version, the SignInJobsTest one with the fallback, so that a plain Toast still reads correctly. next() stays in this file as a thin wrapper that returns nextStarted()'s component class name, because its callers want a string. After the move, the Toast and ViewDataBinding imports are unused here and come out. Since DreamJobsTest's version idled before reading the toast, I need to check that its callers still idle first or still pass. Its short-dream toast check also probably belongs in its dedicated length-rule test. The existing assertions on toast text and next-screen class names are what pin down that nothing changed.